Several places in the navigation and packet-building code use vague or meaningless names, such as a parameter called `info2` that actually carries a map name. This makes the code hard to read and maintain. Rename these to say what they hold, with no change in behavior.

In `DataPackage`, `NavigatePackage(RadioInfo info, String info2)` encodes `info2` as GBK bytes and puts it first in the packet list, ahead of the -1, -1, -100 integers. The name tells a reader nothing. Callers probably pass a map name, so I'll call it `mapName`. Since Java parameter names aren't part of the signature, callers compile unchanged. I'm also dropping the redundant `""+` before `new String(Data)` in the building-info log call. It only concatenated an empty string, so the logged text is the same.

This is part of a wider naming cleanup. The same pass gives clearer names to the zip entry and returned root path in `FileHelper`, and to the stop and navigation fields in `NavigateController`. Nothing here should change behavior: the same bytes go into the package in the same order, still GBK-encoded. A test that checks `NavigatePackage`'s byte output for a known map name against what it produces today is enough to pin that down.